The player state binder implements a listener interface with unclear one-letter method names, so it cannot be registered directly as a listener on the media3 player. It should receive the player's standard video-size and play-when-ready callbacks so both state holders keep updating.

Right now `PlayerStateBinder` implements `U1.Q`. Its `b(U1.o0_2)` method null-checks the size through `E6.l_2.f` and stores it in `sizeState`. Its `v(int reason, boolean value)` method ignores the reason and stores the boolean in `visibleState`. Because the interface and parameter types have unclear names, I can't pass this class straight to the player's listener registration. I'll make it implement `androidx.media3.common.Player.Listener` and override `onVideoSizeChanged(VideoSize)` and `onPlayWhenReadyChanged(boolean, int)`. That is better than adding an adapter that forwards to `b` and `v`, which would only add indirection.

The parameter order flips: the boolean now comes first and the reason second. I need to keep the body storing `value` and not `reason`. I keep the null check and the state updates as they are. The stale `// U1.Q` override comments should probably be updated too. I also need to check the code that registers the binder and the declared type of `sizeState`, because it probably still expects `U1.o0_2` and not `VideoSize`. A test should fire both callbacks on the listener and assert two things: the size lands in `sizeState`, and `visibleState` follows the boolean for any reason code.